The progress week view in the calendar overrides drawing hooks and reads cell sizes through single-letter names (p, v, w, x, and the fields v and u) whose meaning is unclear. These probably do not line up with the named hooks and fields of the calendar library's WeekView, so the custom progress rings may not build or may never be drawn. The week view should hook into the library's documented preview and draw callbacks and use its item width and height by name, drawing exactly as it does now. The month view needs the same treatment.

Today ProgressWeekView subclasses WeekView and overrides p, v, w and x, reading v and u as the cell width and height. From how they are used I can tell what each one does. p sets arcRadius to four-elevenths of the shorter side. v draws the scheme bitmap. w draws the selected state and returns false. x draws the day, taking hasScheme and isSelected. Each draw method inflates view_calendar_day_daily_item, sets the TetracyclicView progress, and scales the snapshot into a RectF. That rect runs from x to x plus the width, and from dpToPx(0) down to the height.

The problem is that these letters carry no meaning, and they are not even consistent. In ProgressMonthView the preview hook is q, while here it is p, so the letters cannot be a stable API. The calendar library's WeekView and MonthView probably expose onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, along with mItemWidth and mItemHeight. If that holds, these overrides do not match anything real. Either the build fails or the framework never calls them. I still need to check the library version we depend on to confirm those names and signatures.

My fix is a straight rename, with no change in behaviour. p becomes onPreviewHook, v becomes onDrawScheme, w becomes onDrawSelected and x becomes onDrawText, while the parameter lists stay as they are. The field v becomes mItemWidth and u becomes mItemHeight. I could wrap the letters in helpers or alias them, but that keeps the guesswork and still depends on names the base class may not have. Renaming to the library's own names is the only option that keeps override checking meaningful. I also update the comments that mention v and u so they describe mItemWidth and mItemHeight.

Some things stay exactly as they are. arcRadius still uses integer division before the multiply, so a shorter side of 55 gives 20, and I keep that as is. The rect bounds keep the same shape, and onDrawSelected still returns false. The two isSelected branches in onDrawText still draw the same bitmap. I am not touching that here, though it deserves a separate look. ProgressMonthView needs the matching rename for the same reasons. Its calendar.g() and calendar.d() calls become calendar.scheme and calendar.day. Its paints n and p become mSelectedPaint and mCurMonthTextPaint, and w becomes mTextBaseLine. The comment there that mentions x() should name onDrawText. Other files may also need to follow the library's names.

A test should confirm that the framework actually calls each override. For that, I can drive a measured week view and check that onPreviewHook and the draw hooks are invoked. It should also pin down arcRadius for a few cell sizes, such as 55 giving 20. Finally, it should check that the destination rect spans from x to x plus mItemWidth horizontally and from the top down to mItemHeight vertically.